The composable content classes in the chemistry UI, ElementCardContent among them, are written against cryptic short names like W1.e_2, N.q_2, N.d_2.Y and J1.A_2.a. Nobody can tell that these are Compose lambdas taking a composer and changed flags, and the code cannot be read or maintained against the real Compose and Kotlin runtime APIs. Each class should use the standard Compose runtime and Kotlin names, and rendering must behave exactly as it does today.

ElementCardContent stores an element, a selected flag, a size, a modifier typed as W1.c_2, and changedBits. Its two-argument method g casts the first argument to N.q_2 as the composer, reads the second as an Integer without using it, and runs changedBits | 1 through N.d_2.Y. It then calls PeriodicTableKt.showElementTile and returns J1.A_2.a. Read this way, the class is a Kotlin Function2 over Composer and Int. The modifier slot is a Function1, Y behaves like RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I will make the class implement Function2, override invoke, and type the field and constructor parameter as Function1. I am not wrapping the short names in adapters, because the real types are the only thing that makes the code readable.

The call arguments and the | 1 on the flags stay exactly as they are. Only the names change. The comment above the flag computation still mentions Y, so I will check it and reword it. The sibling classes need the same rework. That covers LabelContent, ListContent, DailyQuestionContent, ReactionStepContent, ProcessCompose and SubstanceListCompose. In some of these the callee names change too, for example LexikonPage.showSelectionList and ReactionStepPage, and every call site of those still needs a look. A test should invoke the lambda with a composer and confirm two things: the tile composable receives the stored arguments, and the changed value comes from changedBits | 1 passed through updateChangedFlags.